A single press of the headset button is counted twice. Every media button broadcast counts as a press, and a real press sends both a key-down and a key-up. So one press acts like a double press and skips the track. Each physical press should count exactly once.

Right now onReceive in MediaButtonReceiverX calls ClickCounter.getInstance().onPress(listener) for every ACTION_MEDIA_BUTTON broadcast, then calls abortBroadcast(). It never looks at the KeyEvent carried in Intent.EXTRA_KEY_EVENT. A headset press arrives as a key-down broadcast and then a key-up broadcast, so ClickCounter sees two presses. Its "every second press" rule then fires on a single tap. The fix is to read the extra and call onPress only when the event is ACTION_DOWN. A missing or null event does not count. abortBroadcast() still runs for every media button broadcast, including key-ups, so the up half of a press does not leak to other receivers. I filter on key-down instead of key-up so the count happens as soon as the button goes down.

The tests have to send real press pairs, a down then an up broadcast carrying a KEYCODE_HEADSETHOOK event, in place of bare intents. With presses counted correctly, the four-press path in ClickCounter also needs a look. After sending event 2 it should reset its counters and return, so it does not fall through to the pressCount check. The test should pin down two things: a double press skips forward by one, and four presses within half a second go back.